The click listener for identity types starts the real-name verification screen through an unclear helper, `H_2.I`, that is grouped under androidx fragment code. Readers can't tell what that call does. The launch should go through a clearly named, app-owned entry point, with the same arguments and the same behaviour.

In the mainland branch, `IdentityTypeClickListener` checks that `verifyRealNameActivityResultLauncher` has been set. It then calls `H_2.I` with the context, the launcher, `flagParcel` and `imagePickerHolder.isDone`. If the launcher is null, it throws an uninitialized-property exception instead. The helper's name says nothing, and its `androidx.fragment.app` package suggests it belongs to the library, which is misleading. The same class is also used elsewhere as `H_2.b` for the image-result checks, so one opaque class is carrying two unrelated jobs.

I'm splitting it by purpose instead of renaming `H_2` as a whole. The launch moves to `VerifyRealNameLauncher.launch` under `app.navigation`. The image check moves to `ImageExtensions.isImage` under `app.image`, and the gallery, picker and `SystemCameraResultHandler` call sites switch to it. The argument order stays the same, including `isDone` in the position where the overseas path passes null, and the null-launcher throw is unchanged. `H_2` probably has other callers that still need a look before it can go. A test should confirm that the mainland path still launches with `isDone` passed through, and that the overseas path still passes null.